The floating mini call window goes to the wrong place after the screen rotates. Suppose I drag it to the bottom-left corner, turn the device to landscape, and then nudge it a little. When I let go it should snap back to the same corner in the same spot. Today it can settle somewhere that matches the old portrait size instead. The window should always come to rest in the right corner for the screen's current size.

In FloatingCallWindow, the pointer-input drag handlers are keyed only on the call, so the gesture detector is not restarted when the composition changes. In onDragEnd the handler picks the corner from dragPos, h, w, maxHeight and screenW. It then animates to cornerTarget(screenW, w, side, top, bottomLimit, corner). Those values are the ones captured by the composition that started the handlers. After a rotation the window size and limits change, but the lambda still sees the old ones. So a small drag after rotating picks a corner or target from the portrait geometry. The LaunchedEffect keyed on corner, screenW, bottomLimit and top does not help, because it skips moving the window mid-drag and leaves the move to the drag-end handler, which has the stale values. I could add the geometry to the pointerInput keys instead. But then any size change would restart the detector and could cut off a drag in progress. Wrapping the corner choice and the target calculation in rememberUpdatedState lambdas (cornerAt, targetOf) lets the long-lived handlers read the current values while the gesture keeps running. onDragCancel needs the same treatment.

For the test in CallJobsTest, I swipe the mini window down and to the left. Then I switch the qualifiers to w760dp-h360dp and let the animations run, and record its boundsInRoot. Next I swipe it a small 20-pixel offset and let it settle again. The bounds should equal the recorded value, which pins down that the drag end uses the rotated geometry rather than the old one.